The order list screen (EndOrderActivity) and several sibling activities call the HTTP layer and the base activity through short, meaningless names: b_2.j/b_2.f, a, s, a_2, V0, O, f2, h2, m2, j2, i, e1, q2 and a base type f.n.b.d_2. They are hard to read and review. The other screens are moving to the readable EasyHttp and base-activity API at the same time, so this screen must follow or it will stop compiling against them. Its behaviour must stay the same: the same POST or GET per page type, the same loading, paging and result handling.

This activity loads an order list whose request depends on pageType. Two branches send a POST and one sends a GET through b_2.j(this) and b_2.f(this). Each builds its API object, passes it with a, and fires it with s, using an anonymous f.n.d.l.a_2 callback. Its V0 runs on failure and calls hideLoading. Its O runs on success and hands the result to onOrdersResult. loadHotSearch and the edit flow in q1 follow the same pattern. The edit flow fetches FindStructAuditDetailApi and then opens NewAdditionActivity. The lifecycle hooks are f2, h2, m2 and j2. Extras are read with i("type"), the host activity comes from e1(), and the static start takes an f.n.b.d_2 and registers its result callback with q2.

What these names stand for is unclear from the names alone, and the neighbouring screens are being moved to the named API at the same time. NewAdditionActivity.start now takes a com.hjq.base.BaseActivity. The same holds for GuarantorInfoActivity and ApprovalRecordActivity. They override bindLayout, getLayoutId, initView and initData, read extras with getString, and use EasyHttp with HttpCallback. Since this screen calls NewAdditionActivity.start and shares the AppActivity base, leaving it on the old names would break the build once the base methods are renamed.

I will do a straight one-to-one mapping. Other forms are possible, such as putting the three list requests behind one helper, since their callbacks are identical. But that would mix a restructure into a rename and make any change in behaviour harder to spot. So b_2.j becomes EasyHttp.post and b_2.f becomes EasyHttp.get, keeping each page type on the method it used before. a becomes api and s becomes request. The callback becomes HttpCallback, with onFail in place of V0 and onSucceed in place of O, and every override still calls super first. f2, h2, m2 and j2 map to bindLayout, getLayoutId, initView and initData. i maps to getString, e1 to getActivity, and the start parameter becomes com.hjq.base.BaseActivity, with q2 as startActivityForResult. I also fix the inline comment that mentions e1() so it matches the new name. The imports change with it: b_2 is replaced by EasyHttp, and HttpCallback is imported.

The mapping has one edge. onOrdersResult calls binding.pageRefresh.q2(boolean, null) and also s2(null). That receiver is the refresh layout, not an activity. If I rename q2 there by the same mapping, I still need to check that the method it then calls exists on that view. It must also mean the same "finish loading more, with a has-more flag" as before. I will check that before trusting it. Other short names I am not touching, such as s2, adapter.n and s(searchEdit), stay exactly as they are.

Behaviour must not move. Failure paths still call hideLoading, except in loadHotSearch and the edit flow in q1, which never did. Success still goes through onOrdersResult with the same pageNow. The null checks around hot-search data keep the previous items. start still calls listener.onCancel only when resultCode is Activity.RESULT_OK. The tv_select path still opens FilterPopup only when the host activity is non-null.

A test should pin down four things. Each page type still issues the same HTTP method: customer list and done page as POST, the customer application page and hot search as GET. A failed list request hides the loading indicator. A successful one feeds onOrdersResult, including the empty-page branch. The start callback fires the listener on RESULT_OK and not on other codes. Compiling the module together with the renamed sibling activities is the first check, since most of the risk here is a name that no longer resolves.